The geofence response class cannot hand callers a usable hit. Its accessor for a single geofence hit declares a return type that no declared class matches, so the code does not build. Callers need a real hit type nested in the response, exposing the geofence's id, name and distance in metres.

Today getGeofenceHit(int ind) is declared to return GeofenceResponse$GeofenceHit. It is unclear what that name refers to, and no such class is declared in this file. isGeofenceHit() returns true only when data, data.rule and data.rule.geofence_hits are non-null and the list has at least one entry. When it is false, the accessor returns null. Otherwise it probably indexes into geofence_hits, which throws for an index outside the list. The javadoc describes exactly this, and I want to keep it.

I'll declare a public static nested class GeofenceHit inside GeofenceResponse, with public id and name strings and a double distance in metres, and make getGeofenceHit return it. A static nested class fits better than a new top-level file because it is only meaningful inside this response. It also matches how callers already spell the type. The element type of data.rule.geofence_hits probably has to become this class too, and that still needs a look. Tests should check three things: null when there are no hits, the fields read back for a valid index, and an exception for an index outside the list.